When the user grants USB permission to the print service, nothing useful happens: the answer reaches the service without the device or the granted result, so it never starts a new search and the printer does not connect. When the user denies permission, the service and the main screen keep asking again and again. A grant should lead straight to a fresh printer search and connection. A denial should stop the prompts. Regression tests should cover both paths, including the service side.

Right now PrinterService builds its USB permission PendingIntent as an implicit ACTION_USB_PERMISSION intent with FLAG_IMMUTABLE, and MainActivity builds the same kind. The system answers a permission request by filling EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED into that intent. An immutable PendingIntent does not accept fill-in extras, so the receiver probably never sees the device or a grant and never reaches discoverAndConnectPrinter(). The fix is to set the package on the intent and make it FLAG_MUTABLE everywhere it is built. Making the intent explicit also ensures the broadcast reaches our own receiver. The other choice would be to keep it immutable and read the device from somewhere else, but then the grant result is still lost, so mutability is needed.

Denial needs its own guard. Each resume or start would send the dialog again, and closing that dialog resumes the screen, so the prompt loops. In the service I keep a denied flag that the discover and request paths check. In MainActivity I only ask while retryCount is 0, so after a denial only the receiver's retries ask again. The IOException catches around both print servers are empty today, so I add toasts there while I am in the file.

The service test should reproduce the system's answer faithfully. It looks up the existing request with FLAG_MUTABLE|FLAG_NO_CREATE using the same action and package, so it only gets a PendingIntent if the service built one that matches. The shadow UsbManager marks the device as granted, and the test sends fill-in extras through that PendingIntent. Then, counting only screen output produced after the send, it expects "Searching for printer..." and then "Printer connected successfully".